The location-selection screen in PilihViewModel no longer compiles against the reworked AppCacher and prayer-time entity. It still writes country, state and city coordinates as plain properties, and it still builds prayer-time rows with the old zone and hijr field names. The screen has to build and store the chosen zone correctly again.

When the network is connected, PilihViewModel copies the picked address into appCacher through property assignment for country, state, cityLatitude and cityLongitude. Those members now appear to be reached only through setter methods: other view models already call setCountry, setState, setCityLatitude and setCityLongitude. city and subLocal, by contrast, are probably plain properties now, because other view models assign them directly, so I leave those two alone. The prayer-time row is also built with zone and hijr, while SavedViewModel already uses code and hijri for the same entity.

I match the naming used elsewhere rather than adding wrapper properties to AppCacher, so every caller follows one convention. The values stay the same: the lowercased addresses string still goes into the zone column, now named code, and waktu.hijrah_date goes into hijri. Clearing both tables first is unchanged. A test should check that a chosen zone caches country, state and coordinates and stores rows with the lowercased code and the hijri date.